Every place that takes an object from one of the game's pools (floating text, enemy planes, bullets, explosions, powerups) has to cast the result back to the expected type. The pools should hand back correctly typed objects so these casts go away. Callers become easier to read, and the compiler catches type mismatches.

In BossTwo, and in the same way in Boss and Powerup, each call to a pool's obtain() on FloatingText.pool, EnemyPlane.pool, Bullet.pool, Explosion.pool or a Powerup's pool is wrapped in an explicit cast. That suggests the pool fields are declared raw or with a too-broad element type, so obtain() returns a plain Object or base type. I mean to give each static pool field its concrete type parameter, for example a pool of FloatingText. Then obtain() returns the right type and every caller can drop its cast. This is better than keeping the casts and writing a helper per class.

This work is probably in the entity classes' pool declarations, which still need a look, and every obtain() call site across the project has to be cleaned up the same way. In Powerup.recycle, release is reached through this.pool, which reads like an instance field. I'll call it as pool instead. Behaviour should not change. The build compiling without casts or unchecked warnings is the main check. A quick run should show the boss's floating text, spawned enemy planes and powerup pickups still appearing.